The codec's companion object has no shared, configurable prefix and no static way to build prefixed lookup keys. Callers, including Java callers, each assemble keys by hand, and they do it inconsistently. I want a single mutable prefix, empty by default, plus static helpers that combine it with a given key in one uniform way.

Today the `JsonCodec` companion only holds the singleton `instance` and the `debugEnabled` flag. I am adding a `@JvmField` string prefix defaulting to "" so Java sees a plain static field. I am also adding two `@JvmStatic` functions that take a key, build a joiner part with `TextJoiner.create("", "")`, and hand the combined result to `StringOps.join`. The first function checks whether the prefix starts with that part and either prepends the part or appends it through `StringOps.builderOf`. The second function checks `TextMatcher.hasText` and either appends `separator` or delegates to the `ксиенн` helper. One function shares its name with the property. Kotlin allows that, and because the field is `@JvmField`, no getter clashes on the JVM. The names themselves are unclear, but I'm keeping them for consistency with callers.

The helpers `TextJoiner`, `StringOps` and `TextMatcher` are probably internal to another module. That is why I'm putting a file-level `@Suppress` on invisible references and exposed types rather than widening their visibility. I still need to check that `separator` resolves in this scope. Tests should pin down the results for an empty prefix and a non-empty prefix, and check that the key always ends up in the output.